Many activity tests each build their own damaged input by writing a few bytes of text into x.mp3 in the app cache. They repeat the same two lines everywhere. The tests should get this input from one shared helper, so it is made the same way in every test and can be changed in one place.

In this test, reportsBothTracksFailedForAFileItCannotRead builds x.mp3 in the application's cache directory through RuntimeEnvironment and writes "not audio" into it with Files.write. Then it opens AudioExtract2Activity through FromMain and waits for the failure toasts. The same construction appears in AudioEditActivityTest, VariableSpeedActivityTest, FadeInActivityTest, TransformationActivityTest and other tests. A couple of them use activity.getCacheDir() instead, and VideoPreviewActivityTest writes "not music". MediaHost already holds the shared media fixtures, so I am giving it a damaged() method that writes the file to the app cache, not the media folder, and returns it. Every test then calls that one method.

Here the call replaces the two lines. That leaves the RuntimeEnvironment and java.nio.file.Files imports unused in this file, so they go. The test's expectations stay as they are: both failure toasts appear and neither player gets a track. The file path stays the same, so the waiting loop and its 30-second bound are unaffected.